The audio experience dialog works out the local file name for each audio link through a URL-resolver helper whose import is unclear. The dialog fragment resolves names through a different helper. Both places must derive the same name from a link, or the download step, the availability check and the list of local files can disagree, and progress and the close button go wrong. Names should come from standard Android URI handling, applied the same way everywhere.

In AudioExperienceDialogViewModel the name of the local file comes from UrlFileNameResolver.resolveFileName in three places. One is fileIsAvailableLocal, which compares length with the configured size. One is the loop that fills listOfFiles with paths under externalFiles/meetingId. One is the download job, which only checks that the file exists. The fragment's own fileIsAvailableLocal uses a separate fileNameFromUrl. Names have to match across all of these, so I am putting every call site on one rule: Uri.parse(link).lastPathSegment, with android.net.Uri imported in place of the resolver. I prefer this to keeping either helper, because it is a platform API whose behaviour is documented. I cannot be sure it matches what the old helpers returned for every link.

lastPathSegment drops any query string or fragment and returns the decoded segment. Two links that differ only in their query therefore map to the same file. A link with no path gives null, and string concatenation turns that into the literal "null" in the path, so I want to keep this in mind. The fragment's fileIsAvailableLocal needs the same change. A test should pin down that a plain link, a link with a query and a link with a trailing path all give the same name in both the view model and the fragment. It should also check that a downloaded file is found by the existence check and by the size check.